PhoneInputDialog's click callbacks are typed against `rx.h.b_2` and hooked up through a method called `J`. These names are unclear and make the dialog hard to read and use. Callers should be able to pass the standard RxJava callback type, with click behaviour unchanged.

Right now `setOnRightClick` and `setOnLeftClick` each take a `b_2<Object>`. They pass it to `.J(...)` on the stream that `ViewClicks.clicks` returns for `rightButton` or `leftButton`, then return the dialog for chaining. Judging by the call shape, `b_2` is a one-argument callback and `J` attaches it to the stream. Neither name says that. I'll switch the parameter to `rx.functions.Action1<Object>` and the call to `.subscribe(result)`. I'm not adding a wrapper or alias, because the sibling dialogs (ConfirmDialog, OptionDialog, the protocol dialogs and others) are moving to the same two names. One vocabulary across them is the point. Existing callers probably pass lambdas, so they shouldn't need edits, but any call site that names `b_2` explicitly still needs a look.

Behaviour should stay the same. The comment on `setOnRightClick` says nothing here dismisses on button taps, and that remains true. A test should tap each button and check that the matching callback fires once, the other callback does not fire, and the dialog stays open.